The Robolectric host harness can launch the app from its splash screen and follow it to the first screen, and that is all it can do. That is not enough to write job tests that log in as a passenger or a driver and carry on into the main screens. The location service cannot be bound under Robolectric. Activities opened by one test stay alive afterwards and can leave handlers registered on the event bus. There is also no way to wait until the app opens a particular screen. I want a base for tests that run against the local backend, with each test isolated from the others.

At present the harness helpers do four things. They set the device position through the shadow LocationManager, run the main looper until a condition holds, follow started activities, and collect the texts on a screen. The follow step builds each next activity with Robolectric.buildActivity(type, intent).setup().get() and then discards the controller. Nobody can ever pause, stop or destroy those activities. That was acceptable for a single launcher smoke run. In a suite of tests, though, a screen that registers with the event bus probably stays registered, and the next test's events would reach stale activities.

I will route every activity creation through one start method that keeps its ActivityController in a static list. A matching closeAll walks that list from newest to oldest and drives pause, stop and destroy on anything not yet destroyed. It catches RuntimeException per screen, because one badly behaved teardown should not leave the others open. Then it clears the list so the next test starts empty. Newest first mirrors how Android unwinds a back stack. The existing follow path must use start too, or the screens it reaches would escape cleanup. The launcher call in the standalone starter should also go through start, passing a null intent, which matches what buildActivity(Class) does.

The main screens bind LocationService. Under Robolectric, bindService does not create a service on its own. So serveBinds builds the service with Robolectric.buildService and creates it. It then registers the binder from onBind(null) against the ComponentName of LocationService, using setComponentNameAndServiceForBindService on the application shadow. I call this before launching, both in the starter and in a test's setup. Passing null to onBind assumes the service does not read the intent there; I should check that.

After login the app starts MainActivity or MainDriverActivity asynchronously. So expect(type) polls getNextStartedActivity inside until, and it keeps the first intent whose component class name matches. Intents for other types are consumed and dropped. That is acceptable for waiting on a known destination, though a test that expects two screens in a row should know about it. If nothing matches in time, expect throws an AssertionError that names the class. Otherwise it starts the activity through start, so that activity is tracked as well.

A new abstract AppTest base uses these pieces. Its @Before starts the backend, sets the Guangzhou position and serves binds. Its @After calls closeAll and stops the server. Tests should pin down a few things: passenger and driver logins land on their main activities, closeAll leaves no activity undestroyed between tests, and expect fails with the class name when the screen never opens.